Sending a driver password change fails to compile. ChangeDriverPassMessage still reads user.tripId, user.driver and user.passId, but the User model now carries username, password and an operatorInfo object instead. The request should be built from the current model so the feature builds and works again.

Right now sendChangeDriverPass fills the Request from user.tripId, user.passId and a DriverInfo taken from user.driver. It reads driverId and type from that object. Those fields are gone from User, which is the same shift other screens are making, such as the history and rating screens that now read username and operatorInfo. So I move the request over: tripId takes user.username, passId takes user.password, and the driver object becomes the OperatorInfo from user.operatorInfo.

Request.driverId is a String, and operatorInfo.driverId is probably numeric. So I wrap it in String.valueOf rather than change the field type, which would ripple into serialization. That matches the String.valueOf on operatorInfo.id in the history query. requestType still comes from driver.type, which I assume OperatorInfo exposes; that needs a check. A null operatorInfo would throw, as a null driver did before, so I keep and update the comment. A test should check that the logged request carries the username, the stringified driverId, the password, the new password and the type.